When the tracking screen first opens without location permission, live location updates never begin, even after the user grants access. They only start once the activity is recreated. Location tracking should begin as soon as permission is granted, without reopening the screen.

Right now the listener setup returns early when location permission is missing, so fusedLocationClient and locationCallback stay null. The comment there says as much: later start and stop calls do nothing until the activity is recreated. startLocationUpdates performs its own permission check, but once that passes it still works with the null client. So after the user grants access in the same session, nothing happens.

The fix is small. In startLocationUpdates, after the permission check passes, I call startLocationListener if fusedLocationClient is null. That builds the client and callback lazily, at the point where access is known to exist. I prefer this to re-running setup from a permission-result callback because it covers every path that reaches startLocationUpdates. Re-running setup there would need separate wiring. The null guard stops a second client from being built when the listener already exists.

I also update the comment to describe the new behaviour. It still needs a look whether stopLocationUpdates copes with a null client when no start ever happened.

A test should deny permission on create, grant it, trigger startLocationUpdates, and check that updates are requested. It should also check that a second start does not create another client.